The AppComponent5 wiring for the signals source fails to compile. It asks AppComponent for the signals config provider under a name that no longer matches the accessor AppComponent offers. The signals source should get its configuration from the same module as before, so the component builds again.

When the signals source provider is set up, SignalsSourceFactory.create receives AppComponent.getSignalsConfigProvider(module), along with ChannelProvider.getInstance() and contextProvider. Other code is being brought into line at the same time, for example listener holder types in the ad client, ad component and renderer wiring now use ValueExecutor. I take it the accessor on AppComponent is now spelled getSignalConfigProvider, without the plural "s". I still need to open AppComponent and confirm that exact name and its return type before I rely on it.

The fix is only this one call site. I should not add a getSignalsConfigProvider alias to AppComponent, because that keeps two names for a single accessor. The module argument and the other two factory arguments stay as they are. I should also search for any other callers of the old name. The useful check is a compile, plus a test that the built component hands a signals source to the factory with the module's config provider.